In the JSO order screen, the quantity dialog has a spinner for choosing "Shipped Qty" or "Dropped Qty" and a remarks field. Whatever is chosen there never reaches the server, so every entry is recorded as shipped. A dealer cancellation entered as dropped ends up raising the shipped figure, and the reason typed in is lost. The server should be told whether the quantity was shipped or dropped, along with the remarks, so that shipped and balance totals come out right.

Right now the submit handler checks that the entered quantity does not exceed the balance. It then calls orderShippedVolly with only the order id, serial number and quantity. The request's getParams sends orderId, srno, qty and empId as form fields. The dialog's shippedQtySpinner selection and jso_dropped_remarks_edittext are never read, so the server cannot tell a drop from a shipment.

I will widen orderShippedVolly to take the quantity type and the remarks. At the call site I will pass the spinner's selected item as text and the trimmed remarks. getParams will then add "type" and "remarks" next to the existing fields. I am sending the spinner label itself, "Shipped Qty" or "Dropped Qty", instead of mapping it to a code, because that keeps the client simple. Whether the server expects exactly those strings still needs a look. The balance check stays as it is, so a dropped entry is held to the same limit as a shipped one. Empty remarks go out as an empty string rather than being left out. The progress dialog and cache handling do not change.

The test should open the first Mumbai order and choose "Dropped Qty". It should enter a remark and a quantity of 2, then submit. On reload it should check that the row shows a shipped quantity of 4 and a balance of 4, still "Partially close". That proves the drop was not counted as shipped. A companion check that "Shipped Qty" still adds to the shipped total would be worth having.